The click listener on the three-dot button of the reply header is called ReplyMenuClickListener2. The name does not say that it serves the header, and the "2" suffix does not say how it differs from any other menu listener. Readers have trouble finding where the header's management popup is built. The class should get a name that describes its role, and every reference to it should be updated so the code still compiles.

ReplyHeaderView attaches ReplyMenuClickListener2 to threePointImg. That listener builds the management menu items and shows them as a popup. ReplyMenuItemClickListener2 keeps a reference to it in its `owner` field and reaches through owner.owner for the toast and the items list: it dismisses the popup first, then looks up the label at the clicked position. That lookup depends on the items list coming from the same build. The item listener's field type, constructor parameter, javadoc @link and the comment about where the items list is built all use the old class name. Once the class becomes ReplyHeaderMenuClickListener, each of those has to change to match. Otherwise the file fails to compile, or its docs point at a class that no longer exists.

This is a pure rename, so the item listener keeps its own name for now, and none of its behaviour changes. Renaming it as well is tempting, but it is a separate step. I should still search the project for other uses of the old name, such as reflection or proguard rules. No new test logic is needed. A build confirms the rename, and a quick manual tap on the header menu confirms that items still resolve by position and that the popup still dismisses.